In the grow-grass detail top list, content rows are placed and indexed wrongly when the tag row is shown or hidden: rows can get the wrong view type or show the wrong content item. Content should always appear in the right slots and order, whether or not the tag row is present.

Today getItemViewType marks a position as TYPE_2 when it is at least fixedItemSize - 1 and below getContentList() + fixedItemSize + getGoodsList() - getGoodsList() - 1. The two getGoodsList terms cancel, so the window is really fixedItemSize - 1 up to contentCount + fixedItemSize - 1. getView turns the position into a content index with position - fixedItemSize + 1. Both only work when fixedItemSize is 3, where content starts at position 2. fixedItemSize probably changes with the tag row, while the content rows do not actually move, so the window and the index both shift and go wrong.

I will pin both places to the real start position, 2. The window becomes 2 up to contentCount + 2, exclusive, and the index becomes position - 2. The check and the lookup must change together, or they will point at different rows. Other row types that are placed relative to fixedItemSize still need a look, to make sure their ranges line up with this one. A test should check, with and without the tag row and with 4 content items, that positions 2 to 5 are TYPE_2, that position 2 maps to index 0, and that position 6 is not TYPE_2.